Tests run under the custom Robolectric runner leak state into each other. A test can start with stub-server data that an earlier test changed, with activities an earlier test left open still tracked by the app's activity manager, and with the crash handler that an earlier application installed. Each test should start from a clean slate so results do not depend on test order.

In beforeTest the runner starts the StubServer and clears a few static fields in the sandbox's class loader: Glide's ViewTarget tag fields and ARouter's hasInit flags. It then hands off to the superclass. It never returns the stub server to its seed files. It never empties the static activities map in com.kotlin.base.utils.ActivityTaskManager. It never clears the default uncaught exception handler. The application probably installs a CrashHandler on startup, and that handler chains to whatever handler was set before it. So each test adds a new layer on top of stale ones, and a new CrashHandlerTest would see leftovers from earlier tests.

I call StubServer.reset() right after start. The StubServer the test reaches is the sandbox's copy, so resetting it here covers that copy. I clear the activities map by reflection through the sandbox loader, following the existing set helper, but I call clear() on the map because it is a collection and not a value I can replace. I null the default handler before super.beforeTest so the application can install a fresh one. The new tests that already call reset themselves still work, since a second reset does no harm. A test should show that a crash passes only to the handler installed just before it.